Several public helpers in SyscheckUtil have misspelled names: sreenDensity, multipointerSuported, getNetWorkttype, getBlutoothStatus and getAvailableRomMemroy. They work, but they are hard to find by search or autocomplete, and they look careless to anyone reading or extending the system-check code. Correct the spelling of these helpers and update the system-check activity that calls them. The report it builds (memory, network, Bluetooth, Wi-Fi, screen and multi-touch) must stay exactly the same.

SyscheckActivity builds a text report in mStringBuilder. Its memory, net() and screen() sections call static helpers on SyscheckUtil whose names contain typos. getAvailableRomMemroy reports free space on the data directory. getNetWorkttype maps the TelephonyManager network type. getBlutoothStatus describes the Bluetooth adapter, sreenDensity returns densityDpi, and multipointerSuported checks SDK_INT against ECLAIR. The logic is fine. Only the names are wrong.

I'll rename the methods in place to getAvailableRomMemory, getNetworkType, getBluetoothStatus, screenDensity and multipointerSupported, and update the call sites in the activity. I considered keeping the old names as deprecated forwarders. These look like internal app utilities, though, so probably nothing outside the project calls them, and a clean rename avoids duplicate entry points. I still need to search the whole project for other callers of the old names, including any tests or other activities, since those would stop compiling. A local variable named isSupported already exists and stays as is. addSeperator is spelled the same way, but it belongs to the activity, and I'm leaving it out of this change to keep the scope to SyscheckUtil's public API.

This is a pure rename, so the report text must not change. The labels, the "剩余：" parenthetical, the " Dpi" suffix and the 支持/不支持 choice all stay the same. The useful check is that the project compiles with no references to the old names. If the report has a test, it should confirm that the generated string is unchanged for fixed inputs.